The ambiance download queue can get corrupted when the user swipes to a new page while a download is starting. The reordering and the worker thread's "take the head item" step touch the same list at the same time. The worker can then download the wrong item, skip an item, or crash on a concurrent modification. Reprioritising must never interleave with taking the next item.

Right now `doWork` starts a background thread. Inside `run`, that thread reads the page, image name and xml name from `queue.getList().get(0)` and then calls `remove(0)`, all with no locking. At the same moment, `changeQueue(int page)` can run on the caller's thread. It sets `queueIsChanging`, iterates over `queue.getList()` and reorders it. The `queueIsChanging` flag only makes `doWork` bail out early. It does nothing for a worker thread that is already inside `run`. So the worker can read fields from one head item and then remove a different one after the reorder, or trip the iteration inside `changeQueue`.

My plan is to make `doWork` and `changeQueue` synchronized on the manager instance. In the worker, I'll hold that same monitor only while it reads the three fields and removes the head, and release it before the file I/O and network download. Holding the lock for the whole download would block `changeQueue` and the UI for the entire transfer. An empty list at `get(0)` is a separate problem that probably still needs a look. A test should run `changeQueue` concurrently with repeated downloads and assert that each item is downloaded once, with matching page, image and xml values.